The home screen's profile tab has nothing to show today. It should show the study friend the server suggests, a classmate with their description and a button that opens that classmate's profile. Below that it should show the games row. Students need this tab to find a study partner and reach the games from their profile. Right now the tab can't be built or wired into the app at all.

The hand-written injection table in LoginScreens maps each screen class to a lambda that fills its @Inject fields through the generated *Injector helpers. OnboardingFragment, MyBioActivity and MyBioFragment are already in the table, but nothing exists for a profile-tab fragment. The new UserProfileFragment calls AndroidSupportInjection.inject in onAttach, so it needs an entry here. Without one it probably can't get its view model factory, preferences, analytics publisher or deeplink action. I'll register it the same way as its neighbours. The view model factory, AppPreferences and AnalyticsPublisher come from graph's providers, and the deeplink action comes from the deeplinkActionProvider that is already in scope. Injecting four fields also keeps the Robolectric graph matching what Dagger would provide.

Two other things have to change. LoginGraph.putViewModels has to register UserProfileViewModel, building a GamesRepository on MainApi, or the factory lookup fails at runtime. The home screen also needs a tab that opens the fragment. A test should sign in as a known student, tap the profile tab, and check that the study-friend text and both game titles appear. Tapping the study-friend button should then open OthersProfileActivity showing the classmate.